The comments in ShoeSizeBinding point to methods called i() and e(), but the class actually has invalidateAll() and executeBindings(). Anyone reading about the dirty-flag lifecycle has to guess what the short names mean. The comments should name the real methods so they read correctly.

In ShoeSizeBinding, three comments use the short names i() and e(). The first is on the dirtyFlags field, which starts at -1. The second is in the constructor, where clickListener is created once as a ClickDispatcher with id 1 before invalidateAll() is called. The third is in the bind method, which only attaches iconView's listener when bit 4 is set. The constructor calls invalidateAll() by that name, and the bind pass is probably executeBindings(), given the class structure. So the short names are stale labels, not a separate API.

I'm only renaming references inside comments and leaving the explanations as they are. No behaviour changes: the flag values, the bit 4 check and the listener setup all stay the same. The sibling binding classes have the same stale names, including an r(...) that stands for updateRegistration(...). They should be swept consistently so the names read the same everywhere. Nothing here needs a test, since no executable code changes. A quick compile and a search for any remaining " i()" or " e()" in comments is enough.